After a customer logs in, the saved product and category lists are not refreshed for that customer. Only the analytics login event fires. Logging in should make both lists reload, the way a change of language or currency does, and should still count the login once.

After `CustomerService.saveLoginState` in `LoginActivity`, the code under the "Updating all preferences" comment only calls `getAnalytics().logLogin()`. The stored update times for products and categories stay as they were, so the app probably keeps showing lists loaded before the customer was known. I want this step to reset both times with `ProductPreferences.setLastProductUpdateTime` and `setLastCategoriesUpdateTime` set to 0, and still log the login. I'm putting that in a small preferences manager with an `updateAll` method, reached from `BaseActivity`, so the screen makes one call and the login is logged in one place. I'm also commenting the values passed to `saveLoginState`.

Other places called analytics where their comments describe different work. The one that matters here is `LoginViewModel.handleEmailLogin`: its comment says the loading indicator is hidden, but it calls `logLogin`. It should hide the loading dialog instead, which needs a loading accessor on `BaseActivity`. That probably also keeps a login from being counted twice. Whether the email path also reaches this screen's `updateAll` still needs a look. The reset must run after the login state is saved and before `viewModel.loginWithFacebook()` starts fetching the cart. A test should check that after a successful login both update times are 0 and `logLogin` is called exactly once.